The share button controllers are typed by an unrelated, unclearly named event-reporter type (EventReporter2, n53) in the homework facade and bottom sheet holders. Share-button wiring should be declared against a proper share-button controller type, so the code reads and type-checks as what it is.

In HomeworkModeFacade, shareButtonController is declared as EventReporter2. It holds either a MenuShareButtonController or a FloatingShareButtonController, depending on menuController.isEnabled(). The bottom sheet view holders take the same object as an EventReporter2 or n53 parameter, and some even name it eventReporter2 or statReporter. Meanwhile FloatingShareButtonController and StubShareButtonController extend n53 and pass it opaque constructor arguments (5, false) and (classId, flag). So the share-button hierarchy hangs off a base type whose name says nothing, and every consumer is typed against it.

My plan is to make the controllers extend ShareButtonController, drop the super calls, and retype every consumer to that: the facade's local, SearchCameraModeFacade's constructor, and the base and concrete view holder constructors and field. I'm keeping the parameter names for now so the change stays small. MenuShareButtonController probably needs the same base change, and I still need to check it. Once the work is done, the test is that both branches of the menu-enabled check still type-check and that the view holders get the controller unchanged.